In VirusTextures, the map of per-region textures is named `difficultyIcons` and exposed through `getDifficultyIcons()`, but it is keyed by `Region` and holds region textures, not difficulty icons. The real difficulty art lives in separate fields (`medium`, `hard`, `difficultySelected`). Callers such as the control panel read region textures through a difficulty-named getter, which misleads readers. Rename the field, the getter and the constructor local so they clearly say "regions".

The constructor loops over `Region.values()`. For each region it loads a texture keyed by the bare enum key from `EnumNames.toKey`, with no prefix. It stores the results in an `EnumMap<Region, TextureRegion>` and assigns that map to `difficultyIcons`, which `getDifficultyIcons()` returns. Nothing in that map is about difficulty. The name looks like a leftover. It also sits right next to the real difficulty textures, which makes it worse. VirusControlPanel already builds its null-check message as "virusAssets.regions[region]!!", so the code expects the map to be called `regions` and the getter `getRegions()`. I'll use those names: the field becomes `regions`, the getter `getRegions()`, and the local `regionMap`. This is a pure rename. Loading, keys, the EnumMap type and the comment about bare keys stay the same.

Renaming the public getter breaks every caller. The loop in VirusControlPanel has to switch to `getRegions()` at the same time. I still need to search the project for any other `getDifficultyIcons` uses before I consider this done. I'm not adding a deprecated alias, because a stale name kept alive is the problem I'm fixing. A test would only need to check that `getRegions()` returns an entry for every `Region` value and that the control panel still resolves a texture for each region.